The view-binding classes look up child views through `ViewBindings.DeleteMessageDialogKt`, a name that says nothing about what the call does and points at an unrelated dialog. The lookups in every binding class, including the category grid item, should use a clear, descriptive helper name so the generated bind code is readable and consistent.

Right now `ItemGridContentCategoryBinding.bind` takes the root view and runs each child lookup in order inside the `missingId` block: first `coverView`, then `nameView`. Both lookups go through `ViewBindings.DeleteMessageDialogKt`. A null result breaks out of the block while `id` still holds the view that was missing, so the error names that view. The helper's behavior is fine. Its name is the problem: it is unclear and has nothing to do with a child-view lookup. Using `findChildViewById` for the call says what it does.

I keep the control flow, the order of lookups and the null checks exactly as they are. Only the method name at each call site changes. The same rename is needed everywhere: the playlist, share-app, music-category, popup, search, track-cut and channel-info bindings, and probably others. I should check that `ViewBindings` really exposes `findChildViewById` with the same generic signature. Some call sites assign the result without a cast, which relies on type inference, so a compile across all binding classes is the main check. A binding test could also confirm that the error still reports the missing view's id.